The popular-wallpapers fragment calls its libraries through short, opaque names: one-letter methods on the fragment, a `c.a.a` package for networking, `RecyclerView.t`, `GridLayoutManager.c_2` and similar. Nobody can tell what these calls do without digging. They also don't match the public AndroidX and Volley APIs the project depends on, so the code is hard to maintain and fragile to build.

The fragment should be written against the documented AndroidX and Volley names. Paging, the device dialog, the options menu, favorites refresh and the retry policy must behave exactly as they do now. The sibling fragments need the same treatment.

Today the fragment gets its host activity through `k()` and its context through `r()`. It starts activities with `t1()` and turns on its options menu with `k1(true)`. It overrides `s1` for visibility and `y0` for resume. The scroll listener subclasses `RecyclerView.t` and overrides `a` and `b`. The grid span lookup is `GridLayoutManager.c_2` with `e(int)`. The item animator is checked against a class called `k` and has `Q(false)` called on it. Networking goes through `c.a.a.n`, `c.a.a.m`, `c.a.a.o.b_2`, `c.a.a.o.a`, `c.a.a.e_2` and `c.a.a.v.m.a`. Request parameters come from an override named `z()`. The intent behind each name is unclear, and none of them is what AndroidX or Volley publish.

From how each one is used, the mapping is clear enough:
- `k()` is `getActivity()` and `r()` is `getContext()`.
- `k1` is `setHasOptionsMenu` and `t1` is `startActivity`.
- `s1` is `setUserVisibleHint` and `y0` is `onResume`.
- The scroll callbacks are `onScrollStateChanged` and `onScrolled`. The layout-manager getters are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`.
- The span lookup is `setSpanSizeLookup` with `getSpanSize`.
- The animator class is `SimpleItemAnimator`, and `Q(false)` is `setSupportsChangeAnimations(false)`.
- The dialog builder's `l`/`a` are `setView`/`create`.
- On the Volley side, the names map to `RequestQueue`, `Request`, `Response.Listener`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue`, `RequestQueue.add` and `getParams`.

I'm renaming in place rather than adding wrappers or helper methods around these calls. A wrapper would keep the indirection that makes the code hard to read. A straight rename keeps control flow identical, which is what matters here. The pagination condition, the `lastCount`/`currentCount` favorites check, and the device-type restart with zero transitions must not move. I'll keep fully qualified Volley names where the code already qualifies them. That keeps the change narrow, and the imports only change for `SimpleItemAnimator` and `VolleyError`.

Several details have to carry over exactly:
- The scroll code assigns the child count to `firstVisibleItem` and the first visible position to `visibleItemCount`. The condition only adds the two, so I'll keep each variable bound to the same value it gets today rather than reshuffle.
- The comment that mentions `s1` as the baseline needs updating, or it will point at nothing.
- The request keeps method code 1, the `key` parameter from `AppFile.apiKey3`, and the 30000 / 30 / 1.0F retry values.
- The queue stays lazily created once per fragment instance.
- `getActivity()` can return null, and the code only guards against that in the visibility hint. The rename changes nothing about those paths, and I'm not widening scope to address them.

The same opaque names appear in the live and explore fragments and probably elsewhere, so they get the same mapping. The Volley imports, the `SimpleItemAnimator` check, the scroll listener and the dialog builder calls should end up consistent across all of them. In one explore fragment the base URL constant also changes, to `AppFile.imageListUrl`. That constant needs a look to confirm it exists on `AppFile`. I also need to confirm that `PagedRequest` extends Volley's `Request` and overrides `getParams`. Otherwise the anonymous subclass here won't compile once `z()` becomes `getParams()`.

For verification:
- The first check is that the module compiles against the real AndroidX and Volley artifacts.
- An instrumented or manual test should confirm that scrolling to the end loads the next page only after a drag. Items of view type 1 should take one column, and other types should span two.
- Picking a device in the dialog should persist `type` and restart the activity.
- Returning to the page after the favorites count changes should redraw the list, and resuming should call `notifyDataSetChanged`.
- A unit test on the request could pin down that `getParams` yields the `key` entry and that the retry policy has the 30000 ms timeout.